Two swatch sparse arrays holding the same swatches can compare unequal, and hash differently, just because their backing arrays have different capacities. Equality and hashing should depend only on the stored contents, so stores that hold the same swatches can be used interchangeably in sets, maps and comparisons.

Right now `equals` in `SwatchSparseArray` checks that `size` matches and then runs `Arrays.equals` over the whole `swatches` backing array. `hashCode` hashes the whole array too. The comment already says capacity plays no part in equality, but the code contradicts it. Arrays of different lengths are never equal, and any slot past `size` still takes part in the comparison. That includes leftover references, probably from removals or growth. So two logically identical stores differ.

I'll compare and hash only the prefix of length `size`, using `Arrays.copyOf(swatches, size)` on both sides. When `size` is 0, I short-circuit the array comparison in `equals` to true and hash `null` in place of an array, which avoids a needless copy. Both methods have to stay in step so that equal objects hash the same. A test should build two instances with the same swatches but different capacities, or with stale slots past `size`, and check that they are equal with matching hash codes. It should also check that two empty instances are equal, and that a difference within `size` still makes them unequal.